DrabeLorFunction no longer matches the analytics and match model APIs it depends on. The match-status text helper now lives with the analytics events rather than the general utils. The shown match exposes its home and away team results under different accessor names. The function needs to build and behave as before: status text and green highlighting of RUNNING matches whose team text or score changed.

Today the function imports Utils from app.analytics.util and calls Utils.getMatchStatusText(next) for each row's status text. When it compares a RUNNING match against the shown row with the same id, it reads shownMatch.getHomeTeam() and getAwayTeam() into TeamResult variables and passes them to HelperFunctions.getTeamIdString. The status helper is now reached through AnalyticsEvents, and the shown match's home and away results are probably exposed as getHomeResult and getAwayResult. The old calls therefore no longer line up with the types. I'll point the import and the call at AnalyticsEvents and switch to the result accessors. I won't add wrappers or aliases, because the rest of the code already uses the new names.

The highlight logic stays as it is. A null shownMatch, a null result or a null id string still falls back to "-", and absence on both sides still counts as unchanged. Only RUNNING matches can turn green. I should confirm that getHomeResult and getAwayResult return TeamResult, and that AnalyticsEvents.getMatchStatusText takes the same argument type. A test should check that a RUNNING match with changed team text or score gets the green colour, that an identical one does not, and that a missing shown match with absent data is treated as unchanged.